FragmentContextWrapper takes its fragment and lifecycle observer through types whose names are unclear, so its lifecycle behaviour cannot be read or checked. It should take a standard androidx Fragment and register an ordinary lifecycle observer. When the fragment is destroyed, the wrapper should drop the layout inflaters it holds: both the one it was given and the one it made. A destroyed fragment should not keep inflaters, and the contexts behind them, reachable through a wrapper that outlives it.

Both constructors take a `k0_2` fragment. Each builds an observer as `new n2.b_2(this, i)` with `i = 4`, and registers it through `fragment.getLifecycle().a(...)`. None of this says what the observer does on each event. The wrapper holds `baseInflater`, set to the passed `LayoutInflater` or left null, plus a `cachedInflater` cloned into this context. Nothing I can point to clears either one when the fragment goes away.

I'll switch the parameter type to `androidx.fragment.app.Fragment`, which matches the neighbouring component code that now takes `Fragment`. I'll call `addObserver` on the lifecycle and pass a method reference to a private `onFragmentEvent(LifecycleOwner, Lifecycle.Event)` as the `LifecycleEventObserver`. A separate observer class would work too, but a method reference keeps the clean-up next to the fields it touches. The handler acts only on `ON_DESTROY`, where it nulls both `baseInflater` and `cachedInflater`. Every other event is ignored. The null checks through `getClass()` and `Objects.requireNonNull` stay, and so does the leftover `int i = 4`, which nothing uses now.

After destroy, a later inflater request probably falls back to the base context's inflater and clones a fresh one. That matches the documented "fetched on first request" path, but I still need to check it in the lookup method. Callers that pass the fragment must compile against the `Fragment` type. A test should drive a fragment through its lifecycle with the observer attached. It should confirm that both inflater fields survive the create, start and resume events and are null after `ON_DESTROY`, for each constructor.